The app's data binding mapper cannot answer two questions the data binding runtime asks of it. It cannot turn a layout tag such as "layout/item_image_0" into its layout resource, and it cannot turn a binding property id back into its name. Lookups by tag and property-name reporting fail for the app's six bound layouts. Both lookups should give correct answers.

Today the app's DataBinderMapperImpl resolves view binders and returns null when nothing matches, but it has no override of getLayoutId(String) or convertBrIdToString(int), both of which DataBinderMapper expects. I will add both. For layouts, the tags follow the "layout/<name>_0" form for activity_main, activity_steps, fragment_image_list, fragment_other, fragment_step and item_image, each mapped to its R.layout id. A null tag or an unknown tag returns 0, the value the runtime reads as "not mine". For property ids I will hold the known names: 0 "_all", 1 "itemState", 2 "item", 3 "imageRes", 5 "state". These must agree with the ids the bindings use. CardItemBinding treats 1 as itemState and 2 as item in setVariable, and FrameImageBinding treats 3 as imageRes. Id 4 has no entry, so it comes back null, as does any other unknown id.

I will keep each table in a small private static holder class. That way the maps are built only on first use, not when the mapper class loads. I will use a SparseArray for the int keys and a HashMap for the string keys, not a switch, so adding a layout later means adding one entry. The other module's mapper gets matching overrides that return 0 and null, since it maps no layouts itself. A test should cover each of the six tags, a null tag, an unknown tag, every listed id, and the missing ids such as 4.